The programme guide's tests cover only how a channel's schedule is listed by day. Nothing checks the booking flow. A user can tap the flag on a programme that has not aired yet to be reminded of it, then cancel that booking from the bookings screen. If booking stopped setting the reminder alarm, failed to show up in the bookings list, or a cancellation left the alarm or the stored booking behind, no test would notice. I want a test that books a future programme from the guide and checks that cancelling the booking undoes everything.

The guide tests already have what I need to reach a channel's schedule. `openGuide` opens the guide, `waitFor` with a `Condition` waits until `listed(guide, today)` returns an adapter for today, and the existing test reads `Program` items from that adapter by title and play time. Against the replacement server, today's third programme is "足球之夜". According to the comment I'm writing into the test, it starts at 23:58, so it is still in the future when the test runs. I'll book that one.

I want to go through the real user path rather than call the persistence or alarm code directly, because wiring a click to its handler is exactly the kind of thing that breaks silently. So I'll ask the adapter for row 2 with `getView`, passing a `FrameLayout` on the guide as the parent so inflation has layout params to work with. Then I'll `performClick` on `live_tv_list_item_flag_imageView`. One limitation: the test depends on 23:58 still being ahead of the clock. A run in the last two minutes of the day would probably fail, because the programme would no longer count as future.

For the alarm, I'll take Robolectric's `ShadowAlarmManager` from the guide's `ALARM_SERVICE`. I'll assert exactly one scheduled alarm, which also catches a duplicate registration. I'll also check that the saved intent behind `getNextScheduledAlarm().operation` carries "足球之夜" in its `mProgram` extra. That proves the alarm belongs to this programme, not just that some alarm exists.

For the bookings screen, I'll build a fresh `ProgramSubscribeActivity` and take the adapter from `tv_subscribe_list_expandableListView`. It should hold one group with one child. The child view, requested with the list as parent, should show the title in `tv_subscibe_tv_list_item_show_name_textView`; the ids really are spelled "subscibe". Clicking `tv_subscibe_tv_list_item_flag_imageView` in that row then cancels the booking.

After the cancel, three things need checking. The adapter that is already on screen should drop to zero groups, which covers the list refreshing in place. The alarm manager should report no scheduled alarms, which covers the pending intent actually being cancelled. A newly built `ProgramSubscribeActivity` should also list zero groups, which covers the booking being removed from storage and not just hidden on screen. All of this means new imports: `AlarmManager`, `Context`, `View`, `ExpandableListAdapter`, `ExpandableListView`, `FrameLayout`, `TextView` and `ShadowAlarmManager`.